The region selector's presenter dependencies still use the old in-house inject library's provider types, while the rest of the region selector wiring now uses Dagger's provider types and the MVIKotlin store factory. The presenter dependencies need to accept what the injector now builds, so the dialog compiles and resolves its store factory and shared Rx holder.

Today RegionPresenterDependencies imports inject.Provider, and its constructor takes a di.DependencyResolver for the domain factory plus the component's SharedInstanceHolderProvider. RegionSelectorInjector now builds the interactor factory provider with dagger.internal.InstanceFactory, aliased as DependencyResolver, and hands in SharedInstanceHolderProvider in place of the old PresenterDependencyProvider. That provider implements dagger.internal.Provider, so the old inject types no longer match. I switch the import to dagger.internal.Provider and type the domainFactory parameter as a plain Provider. A raw type is probably needed because InstanceFactory.create yields a provider of RegionInteractorFactory, not of RegionSelectorStoreFactory.Factory, and generic invariance would reject it. The cost is an unchecked assignment into the typed field.

The unused di.DependencyResolver import goes away. A test should build the graph through the injector. It should check that domainFactory.get() returns the RegionInteractorFactory instance, and that rxProvider.get() returns the application component's rxBus.